The response callbacks are built on the app's own HTTP helpers, HttpCallback and RequestParams from com.soltabex.http, and they send requests through that helper's send method. The app should instead use the android-async-http library from loopj for these requests, including the re-login request that precedes a retry, so that one maintained client handles all networking. The delete-or-toggle behaviour must stay the same.

SNameDeleteCallback extends HttpCallback and builds its login request with com.soltabex.http.RequestParams. When the session is rejected, it sends that request to AppHelper.getServerUrl() plus AppConstants.LOGIN_PATH through AppHelper.httpClient.send. The SNameDeleteRetryCallback it passes along carries the item and the isDelete flag, so the retry repeats the same operation.

I am moving to loopj. The callback will extend AsyncHttpResponseHandler and import loopj's RequestParams, and the login call becomes httpClient.post. The URL, params and retry callback stay exactly as they are. I considered keeping a thin wrapper with a send method, but every callback would still depend on a home-grown type. The same swap is being made in the other callbacks, such as ListResponseCallback, VisitorsCallback and ProfileInfoCallback, so they all stay consistent.

Several things still need checking. AppHelper.httpClient must actually be a loopj AsyncHttpClient. Any success and failure overrides in this class must match the signatures of AsyncHttpResponseHandler. SNameDeleteRetryCallback probably has to migrate as well. For a test, I would pin down that a rejected session posts to the login path with the same params and then repeats the same delete or toggle. I would also check that the direct retry after a network failure still stops at MAX_RETRY_COUNT.